The shop price field can crash or put the cursor in the wrong place after the input watcher trims the text. When setText re-enters the watcher and the text changes again, the cursor position no longer fits the field. The cursor should always land at the end of whatever text the field holds.

ShopPriceWatcher trims input in two branches. If there are more than two digits after the decimal point, it cuts to two. If the text is longer than 9 characters, it cuts to 9. It then calls setText on wzPriceEdit and sets the selection to a length that comes from the trimmed value: s.length() in the first branch, a literal 9 in the second. setText re-enters this watcher. The old comment assumes the shortened text passes every check, but the watcher goes on to apply further rules, such as turning "05" into "0". So the nested call can shorten the field again, and the outer setSelection may then point past the end. That throws IndexOutOfBoundsException, or at least misplaces the cursor.

I could try to make the trimmed value pass every check up front. That repeats all the watcher's logic and breaks again whenever a rule is added. A simpler fix is to read wzPriceEdit.getText().length() after setText returns, in both branches, and to update the comment to say so. A test should type something like "05.123" or an over-long leading-zero value and check that no exception occurs and the cursor ends at the final text length.